Row kinds across the feed screens and the ad manager are bare integers like 9, 1, 3, 11 and 12. Readers cannot tell what a row is, and a typo silently makes a wrong row. The codes should have readable names, with behaviour unchanged.

In AdManager.showNativeAd, the media decision compares the container's tag against a literal 9. A container tagged 9 is the small feed ad slot and gets no media; any other tag gets the full card. The fragments insert HandleViews(9) for those same slots. So the two sides agree only by a shared magic number. If one side changes, the small slot silently starts showing media, and nothing points at the link.

I'll compare against the named small-feed-ads type on ListItem, the same constant the fragments and the adapter's switch will use. That keeps one source of truth and leaves the logic untouched. Other literal codes in files I haven't opened still need a look, because each name must keep the integer it replaces. A test should check two things. A container tagged with the small-feed type gets a card without media. A container with a null or other tag still shows media.